The channel action screen decides which speakers to list, how to label them and how to start playback by comparing a device's protocol against bare numbers such as 1, 2, 3 and 5. Nobody reading these checks can tell which transport each number means without looking elsewhere, and the same numbers are repeated across the sound space, update and OTA screens, where a typo would go unnoticed. The checks should state the transport they mean (Wi‑Fi, Bluetooth, USB, BLE advertising) in a readable, consistent way across these screens. Behaviour must not change in any way.

Today the speaker list in the channel action screen filters on raw protocol values. It skips protocol 5, skips protocol 2 for play unless a non-default media route is selected, skips devices in a Bluetooth call unless the protocol is 3, shows non-1 speakers as "phone" in play mode, creates an AudioGum playable only for protocol 1, and checks music-service support only for an LSSDPNode with protocol 1. All of this works, but the numbers carry no meaning at the call site. The comments repeat the same numbers, so they do not explain them either. The same literals appear in SpeakerSoundSpaceFragment, CuteUpdateActivity and SpeakerUpdateActivity. There, 3 picks HeadsetDetailActivity and changes OTA progress steps, and 2 sets the battery threshold to 20.

I plan to compare against named protocol constants on AbstractSpeakerDevice: PR_WIFI for 1, PR_BT for 2, PR_USB for 3 and PR_BLE_AD for 5. These are the only substitutions. Every comparison operator and every surrounding condition stays exactly as it is, including the != checks for the call status and the phone label.

I considered two other approaches. One is an enum returned from getProtocol(). That would change a signature used across the project and ripple into every caller, which is too wide for a readability fix. The other is to use existing helpers such as isBtDevice() where protocol 2 is tested. I am avoiding that because isBtDevice() may not mean the same thing as protocol == 2. The first filter already uses both together, which suggests they are distinct, so swapping one for the other could quietly change which rows appear.

Edge cases are only about value identity. I still need to confirm that each constant holds exactly 1, 2, 3 or 5 and that getProtocol() returns a primitive int, so that == keeps comparing values. I also need to check that each touched file imports AbstractSpeakerDevice. The sibling files need the same treatment so the vocabulary stays consistent. A test should pin the four constant values. It should also check that the speaker list still hides protocol 5 and, in play mode, protocol 2 unless a non-default media route is selected. It should confirm that only protocol 1 speakers trigger createPlayableForSpeaker, and that a protocol 3 device in a Bluetooth call is still listed.